In the check-data screen, the handler for the button that toggles the quantity's minus sign keeps the quantity text in a one-letter local named `s`. The name says nothing about what the value holds, which makes the branch harder to read and maintain. The local should have a descriptive name, and the toggle must behave exactly as it does now.

In the click handler, the `check_message_amountTag_et` case reads `qtyEt` and trims the text into a local named `s`. If that text is empty, it sets the field to "-" and puts the cursor at position 1. Otherwise it checks whether the first character is "-". If it is, it strips the sign. If not, it adds one in front; either way it then moves the cursor to the end. The logic is fine. The only problem is that `s` is opaque inside a long switch where other cases probably have locals of their own.

I'm renaming it to `qty`, to match the field `qtyEt`. This is a pure rename. The empty check, the `substring(0, 1)` comparison and the cursor placement stay as they are. Because switch cases share one scope, I should check that no other case in this method already declares a local named `qty`. If one does, the code won't compile. No other file refers to this local. A test only needs to confirm that the toggle still behaves the same: empty text gives "-", "5" gives "-5", and "-5" gives "5".